In DeviceInfoActivity, several local Intent variables have generic numbered names: intent1 in onCreate, intent1 again in the upgrade-success broadcast, intent2 for the event's intent, and intent1 once more in the upgrade-progress path. These names say nothing about what each intent is for. They repeat across methods, which makes the code hard to read and review when reasoning about upgrade state handling. Each local should be renamed to describe its role, with no change in behaviour. The same extras, actions and handler messages must be sent as today.

In this activity the name intent1 is reused for three unrelated things. In onCreate it holds the intent returned by getIntent(), which is null-checked and then wrapped in a SafeIntent to read isSpecialVersion and isShowUpgradeWarning. In the upgrade-success branch it is a new Intent with action ACTION_DEVICE_UPGRADE_STATUS_WRAPPER and extra result = 6, sent through BroadcastSender. In the progress path it is the intent built by SharedHelpers.extraIntent("content", deviceJsonStr), which collects bootTime, result, state and errorCode before going to the handler as REFRESH_UPGRADE_DOWNLOAD. Separately, intent2 holds event.intent, which is null-checked and read for entity_key. Nothing is broken. The problem is that a reader has to work out from context which intent1 they are looking at, and the numbering implies a link between these variables that does not exist.

I'll name each variable after its job. The activity's starting intent becomes launchIntent, the success broadcast becomes statusIntent, the event payload becomes eventIntent, and the progress or error message becomes progressIntent. I thought about merging the two handler sends in the progress path or pulling the broadcast into a helper. That would change structure, not just names, and would make the change harder to check. A pure rename keeps review simple: every call, extra key and value stays exactly as it is.

Each variable is local to its own block, but a local can still shadow a field, so the new names have to be checked against what is already declared there. I still need to confirm that the enclosing scopes of the success branch and the event callback don't already declare a statusIntent, eventIntent or progressIntent. In the progress block the variable appears in both the percent <= 100 branch and the else branch. Every use in both branches has to be renamed, or the file won't compile. The same applies to both handler.obtainMessage calls.

I'll leave the comments alone, including the one in onCreate saying that without an intent the activity has no layout and its view fields stay null, and the note about routing events through the handler. They still describe the code correctly. I'll also leave entity1. It is poorly named too, but it sits right next to the real entity variable, and renaming it is better done as a separate, deliberate step.

Nothing outside this file should refer to these locals, so no other file needs to change. The broadcast action string and the extra keys result, state, bootTime, errorCode, content, entity_key, isSpecialVersion and isShowUpgradeWarning are contracts with receivers and with the handler. They must stay byte-for-byte the same, and the rename does not touch them.

Since behaviour is meant to be unchanged, a test should confirm that it really is. Existing tests for the upgrade flow, if there are any, should still pass. A useful check is that a progress event with percent between 1 and 100 still posts REFRESH_UPGRADE_DOWNLOAD with state 4 and the percent as result. A percent above 100 should still post result 5, state 5 and errorCode set to the percent. The success path should still broadcast ACTION_DEVICE_UPGRADE_STATUS_WRAPPER with result 6. A null launch intent should still make onCreate log the error and return early.